On the device push settings detail screen, a push interval that isn't a whole number of hours shows an overlong decimal, such as 1.6666666h instead of 1.7h. This happens both in the summary and in the interval picker. Separately, tapping the edit controls before the settings have loaded can misbehave. The screen should show one decimal place and ignore edits until data arrives, while "apply to all" keeps working.

When pushIntervalMinute isn't a multiple of 60, the code divides by 60 as a float and then does `hour = 10 * hour / 10`. That multiplies and divides by the same factor, so it changes nothing and the full float gets printed. The fix is `Math.round(10 * hour) / 10f`, which rounds to one decimal and keeps the result a float. The same expression appears in two places, the tv_push_interval setter and the textView setter later in the file, so both need the fix. I'm not switching to String.format because concatenating a float keeps the display consistent with the other branches. A test should pin down 100 minutes showing 1.7h, 90 minutes showing 1.5h, and whole hours unchanged.

onClick runs handlers that probably dereference dataBean, which is null until the settings load. I'll return early when dataBean is null, except for R.id.btn_use_all, which I'm assuming doesn't need the loaded settings. I should check that assumption. A test should tap btn_add_level before loading and expect nothing to happen.